The shared ad-state holder, AdUnitIds, has field names that do not say what they hold. "adUnitId" does not say which ad unit it is, and "counter" does not say what it counts. Code in the home, GIF and sticker screens is hard to follow. Give these fields names that describe their role, without changing how ads load or how the count behaves.

HomeFragment reads AdUnitIds.adUnitId as the interstitial's unit id. It starts a load only when all of these hold: an activity exists, the user is not premium, the id is non-empty, no load is pending and no ad is cached. It sets isInterstitialLoading to true before calling the loader, so a second pass cannot start a duplicate request. LambdaAdapter reads AdUnitIds.counter and advances it only while it is not a multiple of 3. The logic is fine; the names are the problem. So the fix is a plain rename: mainInterstitialId, isLoading and clickCount. I am not restructuring the state or wrapping it in accessors, because that would risk changing behaviour.

Every reference has to move together. That includes the declarations in AdUnitIds and probably InterstitialLoadCallback, which likely clears the loading flag. Other screens that touch the counter need a look too. A test should confirm that a pending load still blocks a second request, and that the click count still stops at multiples of 3.